In the screenshot-saving code of ShotController, a variable called `dirName` actually holds the index of the last slash, and a variable called `file` holds a directory. These misleading names make the code hard to read, so they should be renamed to match what they hold, with behavior unchanged.

When a screenshot is taken, the code builds the target path `s` from `StoragePaths.getRoot()` and `shotFileName`. It looks up the last "/" in that path and throws if there is none. It then creates a `Directory` from the part before that slash and calls `create()` on it before starting the screenshot task. The comment says this step splits off the directory, but `dirName` is an integer position and `file` is a `Directory`, so the names tell the reader the wrong thing.

I'm renaming them to `slashIndex` and `dir`. I'm not restructuring anything, such as pulling the parent-path logic into a helper, because the aim is readability with no change in behavior. The -1 check, the exception message, the substring bounds and the `takeScreenshot(s, 0)` call all stay as they are. Both variables are local, so nothing else in the method or elsewhere depends on the old names. No new test is needed, because behavior is unchanged.